The rounded-corner clipping layout draws its children, then applies a mask, but the corners are not cut cleanly. The mask works directly on the canvas without an isolated layer, so it can affect pixels outside the layout, or leave the corners showing. The children should end up clipped to the rounded rectangle, with nothing else on the canvas touched.

Right now dispatchDraw calls super.dispatchDraw, reads the clip bounds into rect, builds a rounded-rect path and draws it with a DST_IN xfermode straight onto the canvas. The xfermode combines with whatever is already in the target buffer, and that buffer holds more than the children: the parent's background and other views. DST_IN also only touches pixels inside the path shape. It leaves the corners outside the path untouched instead of removing them. To fix this I'll take the clip bounds first, call saveLayer over that rect with ALL_SAVE_FLAG, and draw the children into the offscreen layer. That way the blend only sees this layout's content, and restoreToCount composites the result back at the end.

Inside the layer, I'll set the path to INVERSE_WINDING and switch to DST_OUT. The fill then covers exactly the region outside the rounded rect and erases it, which cuts the corners while the interior stays as drawn. The rect must be computed before saveLayer, so that code moves up. To test, render children that fill the layout over a colored parent. The corners should show the parent color, and the area next to the layout should not change.